LoopTask misbehaves under concurrency. A paused loop can resume on its own after a spurious wakeup. Pause and loop flags set on one thread may never be seen by the worker. The start callback can race with the loop's first iteration. The loop should pause reliably and start in a predictable order.

Right now mIsLoop and mIsPause are plain booleans. They are written from caller threads through start, cancel and probably setPause, and read by the worker in run. Without volatile, the worker is free to never observe a change. The pause wait is a single lock.wait() with no condition around it. So a spurious wakeup, or a notify meant for something else, lets the loop fall through and call onFun while still paused. Also, start calls super.start() before onStart, so the worker can already be running onFun before onStart has finished.

I'll make both flags volatile rather than wrap every read in the lock, since each one is a single independent flag. I'll wrap the wait in a while loop on mIsPause, which is the standard guarded wait. Then I'll move the onStart call ahead of super.start(). The interrupt path out of wait still throws as before. I still need to check that setPause(false) calls notify while holding lock, or the worker never wakes. A test should pin three things: onStart always runs before the first onFun, a paused task does not call onFun, and unpausing resumes it.